The audio list screen no longer lines up with the shared helper code that the other audio screens use. It calls action-bar, theme, image-loading and analytics helpers under names and signatures that differ from the rest of the project. Its share menu calls two methods with unclear one-letter names and relies on a share provider type it never imports. The screen should use the same helper calls as its sibling audio screens, so the project builds cleanly and every audio screen sets up its action bar, share menu, background and analytics the same way.

Right now this activity reaches for `UiHelper` for nearly everything. That covers the default theme id, action bar setup and theming, the common menu items, menu item handling, the app title used in the "listening to" share text, and refreshing the action bar in `onStart`. It keeps a static `ThemeHelper` and asks it, through `getSetting(this, "list")`, whether home should act as up. It loads the background with `ImageLoader.loadInto` and brackets its visible lifetime with `Analytics.start` and `Analytics.stop`. In `onCreateOptionsMenu` it casts the share item's action provider to `ShareActionProvider`, but the type is not imported. It then calls `a(...)` twice on that provider, once with a history file name and once with an intent. What those calls mean is unclear from their names alone.

The sibling screens are moving onto a single vocabulary. It includes `ActionBarHelper.getThemeIndex`, `setup`, `applyTheme`, `getTitle`, a `HomeUpChecker` with `shouldUseHomeAsUp`, and `ImageLoader.load`. Each of them also gains an explicit import of `com.actionbarsherlock.widget.ShareActionProvider`. This screen has to follow along, because the helper names it uses now probably no longer match what the shared classes expose. Left alone, it would be the one screen that fails to build or drifts in behaviour.

I'm mapping each call one to one rather than adding a local adapter around the old names. An adapter would keep two names alive for the same thing, and the other screens are clearly converging on the shared helpers directly. The mapping is as follows:
- `getDefaultThemeId` becomes `getThemeIndex`.
- `setupActionBar` becomes `setup`, and `applyActionBarTheme` becomes `applyTheme`.
- `getAppTitle` becomes `getTitle`, and `addCommonMenuItems` becomes `addMenuItems`.
- `handleMenuItem` and `updateActionBar` keep their names but move onto `ActionBarHelper`.
- `ThemeHelper.getSetting` becomes `HomeUpChecker.shouldUseHomeAsUp`.

I keep the field name `themeHelper`, as another screen does, so only the declared type changes. For the share provider, I import the ActionBarSherlock widget type and call its readable methods, `setShareHistoryFileName("share_history.xml")` and `setShareIntent(...)`. That makes the intent of the code plain and ties the cast to a concrete class. Analytics moves to `activityStart(this, AUDIO_CATEGORY)` and `activityStop(this)`.

The logic around these calls must not change. The theme is still resolved only while `themeId` is -1, and a theme that is already set is kept. Action bar setup still happens only when `getSupportActionBar()` is non-null. The background still loads only when the image view exists. The share item is still configured only when present and removed otherwise. The empty-text fallback to the app title appears in two places, the context-menu share path and `createShareIntent`. Both need the same `getTitle` call so the two texts stay identical. The `onOptionsItemSelected` short-circuit order (processed, then helper, then super) stays as it is.

Beyond this file, I should confirm that `ActionBarHelper` really has `addMenuItems`, `handleMenuItem` and `updateActionBar` with the argument shapes used here. I also need to check that `HomeUpChecker` is constructible with no arguments, and that `Analytics` exposes `activityStart`/`activityStop`. The sibling diffs show only some of these. The remaining audio screens not yet touched probably need the same treatment.

A test should pin down that the screen builds and that, with an empty now-playing text, the share intent text falls back to the app title for the current theme. It should confirm the share provider gets both the history file name and the intent. It should check that home-as-up for "list" follows the checker's answer, and that every analytics start in `onStart` is paired with a stop in `onStop`.